The view-binding class for the slow-shutter tutorial dialog no longer builds against the code around it. It calls settings storage, a recycler method, adapter selection and listener types, and label helpers under names that do not match what the settings class and filter adapter offer now. It also declares that it implements Unbinder but has no unbind method. The dialog's "next" and "try" steps should work again. They should save the chosen mode and length to the camera preferences, preselect the first mode, and fill in the guide texts, so the tutorial can be compiled and shown.

Today the "next" click builds a GridLayoutManager and an adapter for binding.modeRecycler. It then calls an unclear method g() on the recycler to add a GridSpacingDecoration, and sets the adapter listener through BaseFilterAdapter.OnItemSelectedListener with an (item, position) lambda. If the item list is not empty, it preselects the first item with setSelectedItem. It saves target.selectedMode through CameraSettings.store.kv. The "try" click saves selectedLength the same way and runs onTry only when it is non-null. It then fills guideModeText and guideLengthText through getSlowModeName and getSlowLengthText. The settings class now exposes its MmkvStore as the static store, and reads and writes go through store.mmkv, so the .kv access can no longer resolve. The other names probably drifted the same way.

I am renaming the calls, not redesigning the click handlers. The recycler call becomes the standard addItemDecoration. The adapter wiring uses BaseFilterAdapter.ItemSelectListener with selectItem, and the storage calls use CameraSettings.store.mmkv. The guide labels come from getSlowShutterLabel and getTimerLabel. I still need to check that those two helpers take an int index and return something setText accepts. Keeping the explicit CameraSettings.getInstance() call before reading the static store preserves the current order of side effects. The constructor writes "sceneMode" the first time the instance is created.

The risky spot is the listener. The new interface passes (position, item), the reverse of the old order. The lambda has to take its parameters in that order and still call target.onModeSelected(item, position), or the ModeItem and the int get swapped. That mistake would only compile if the types happen to line up, so it needs care. The null-or-empty guard on adapter.items stays as it is, so an empty list still leaves nothing selected. The class implements Unbinder, so it needs an unbind() method. An empty body is enough, because the binding keeps no state of its own to release.

A test should check several things. After "next", the first mode is selected and the slowShutterMode key in the c_preference store holds selectedMode. A selection callback should reach onModeSelected with the item and position in the right order. "Try" should write slowShutterLength before onTry runs, and should cope with a null onTry. The layouts should switch visibility as expected and the guide texts should be set.